The serialization helper in the validation util reports failures inconsistently. When an object's internalize or externalize throws, the caller sometimes gets a bare IOException, sometimes an unchecked exception that escapes the read/write path, and only sometimes a message saying which id and class were involved. Any failure while reading or writing a registered object should come back as an IOException that names the id (on read) or the class, with the original problem kept as its cause. The class registry handling should also be pared back to plain map access.

Today readObject reads an id and a version, looks the class up in the static classes map, builds an instance and calls internalize through reflection. writeObject calls getObjectId, getVersion and externalize the same way. Both catch InvocationTargetException on its own and pass the cause to asIOException. That helper returns an IOException as it is, rethrows a RuntimeException or Error, and wraps anything else. So a bug inside internalize can surface as an unchecked exception with no hint of which id was being read. Only the other reflective failures get the "cannot read … as …" or "cannot write …" message.

InvocationTargetException is already a ReflectiveOperationException. If I drop the separate catch and asIOException, every failure from the invoked methods falls into the existing catch. It gets the message with id or class name, and the invocation exception is its cause, so the real throwable is still one getCause away. The cost is that an IOException thrown by internalize is now wrapped instead of passed through, so callers that check for a specific IOException type need a look. Errors are wrapped too. I also take the synchronized blocks out of register and the lookup and leave plain HashMap calls. That is only sound if registration happens before any reads. I need to check where register is called from, and if it can run at the same time as reads, the map has to stay guarded.

Tests should cover three cases. A class whose internalize throws a RuntimeException makes readObject throw an IOException whose message names the id and class, with the cause set. The same goes for writeObject when externalize fails. An unregistered id still gives "no class registered for id".